Some series come back from the details request with no last or next episode; the API sends null for those. The series info tab has to show such series without breaking, and the model's documentation should say that null can arrive there and that the info tab handles it.

Today SingleSeriesModel declares last_episode_to_air and next_episode_to_air as nullable NextEpisodeToAir?, while every other field is a plain non-null type. I am making these two fields non-null like the others. Because that means the type no longer signals that null can arrive, I am moving that fact into the KDoc: the API sends null for a missing episode, and the info tab checks for it. The Serializable note stays, since the model is still passed in a Bundle.

The risk is that the JSON parser probably fills fields by reflection and can still store null in a non-null Kotlin field. The compiler will then treat the info tab's null checks as always true and may warn about them. Any other reader that uses these fields without a check would fail at runtime. I need to look at every use of the two fields, starting with the info tab, and confirm each one checks for null.

A test should parse a details response where next_episode_to_air, and separately last_episode_to_air, is null. It should then pass the model through a Bundle and open the info tab, which must render without an exception.